Leaving fullscreen YouTube playback with the back button does not reliably undo fullscreen on the exercise and workout video screens. The code pokes the player view's internals to find out whether it is fullscreen and to enter or exit it. Back should exit fullscreen through the player library's own exit action when fullscreen is active, and do nothing otherwise, so orientation and window flags come back correctly.

Right now the fullscreen listener's default branch, on enter, adds FLAG_FULLSCREEN, sets the player height to WRAP_CONTENT, forces landscape, and then calls youTubePlayerView.a.e.Z(). On exit it clears the flag, restores MATCH_PARENT and portrait, and calls youTubePlayerView.e(). The back handlers in AutoPlayExerciseScreenActivity and WorkoutDetailsActivity check youTubePlayerView.b.c_2 to decide whether to call e(). Those single-letter members are unclear, not part of any documented surface, and can break whenever the library changes. The listener's enter callback already receives an exitFullscreen function from the library, so I can keep that instead. A field holding the callback also answers "am I fullscreen?" without reading the view's internals.

So I add an exitFullscreen field of type Function0<Unit> to each activity. In both branches of enter (the actionHelper path and the default path) I store the callback, and in both branches of exit I set it back to null. onBackPressed then invokes it only when it is non-null. The library drives the exit itself, so I drop the direct e() and Z() calls from the listener. WorkoutPlayerFullscreenListener gets the same treatment. A test should check that back while fullscreen invokes the callback and brings back portrait with the flag cleared, and that back when not fullscreen invokes nothing.